When the FTP server rejects a transfer, for example because the target folder is missing, the processor still treats the photo as uploaded. It logs it as sent and, with "delete transferred" enabled, removes the local original. A photo should count as uploaded only if the transfer really succeeded. Otherwise the original must stay so it can be sent once the folder exists.

Right now, in the FTP branch, FileProcessor registers itself as progress and error listener and calls lFtpUploader.upload(). It then sets lFtpUploadComplete to true and writes "FTP" as true into lLogEntry, unless upload() throws. The uploader does not always throw. A server-side refusal is reported through onError(FTPUploadErrorEvent, String), which only broadcasts an UPLOAD_ERROR intent. So a rejected transfer still sets lFtpUploadComplete to true, and whatever uses that flag later, probably the delete-transferred step, deletes the file. Wrapping upload() to throw on error events would mean changing the uploader's contract. It is simpler to record the event here.

I'll keep a private boolean field on the processor, reset it to false just before upload(), and have onError set it. After upload returns, lFtpUploadComplete becomes the negation of that flag, and the log entry records the same value instead of a hard-coded true. The exception path stays as it is. This assumes onError fires synchronously within upload(). I should confirm that, since otherwise the flag could be read too early. A test should set "delete transferred", point the upload at a folder that doesn't exist on the server, and check that the photo survives a processing pass. Once the folder is created, a later pass should upload the photo and delete it locally.